The job tests for the start and main screen carry their own copies of helpers that other job tests also need: a GPS fix, reading a view's text, and finding the map screen's top coverage. The start-jobs test class also covers behaviour that belongs to other issues: the search bar, navigation from my position, collecting a point, and the failed-download notice. The copies drift apart, and the overlap makes ownership unclear. I want the start-jobs tests to keep only the start and main-screen jobs, and to share one set of common test steps with the other job tests.

Today StartJobsTest defines its own topCoverage, text and fix helpers. topCoverage takes the last fragment in the support fragment manager, asserts that it is of the wanted type and visible, and casts it. fix builds a GPS Location with only latitude, longitude and time and hands it to the shadow LocationManager. The class also has tests for the search bar opening NearSearchFragment, nav planning from a fix, logged-out and logged-in collecting, and a failed Maldives download raising a notification. Those tests pull in a long tail of imports: Notification, BookmarkManager, MapManager, CountryItem, MyCollectionObject, User and LoginActivity.

The search and routing job tests need the same steps: a seeded start, a logged-in user, a fix, view text and the top coverage. Each of them has its own variant, and in the routing tests top takes no activity. I am putting those steps in one place, a Steps class in com.solvador.map, and having every job test import them statically. A shared base class would also work, but the tests already run under RobolectricTestRunner with per-class setup, and static helpers don't force an inheritance chain on unrelated test classes. StartJobsTest keeps its small click and tap helpers because nothing else needs them in that exact form.

The shared top differs from the old topCoverage in ways I have to accept knowingly. It walks back from the end of the fragment list to the first fragment that is not hidden. It returns that fragment cast if it has the wanted type, and null otherwise, instead of asserting. In the go-here and go-from test a wrong top fragment now shows up as a null plan, which fails on getView rather than with the class name in the message. That is a weaker failure message but still a failure. The shared fix also sets accuracy, speed, bearing and elapsed realtime, and it waits 100 rather than 200 ms. The remaining start tests don't use fix, so that difference shouldn't touch them.

The tests I take out of this class are searchBarOpensNearbySearch, navPlansFromMyPosition, collectWhenLoggedOutOpensLogin, collectTogglesTheSavedPoint and failedDownloadIsNotified. They exercise jobs owned by the search, routing, collection and downloader issues. Before dropping each one I need to confirm that the matching issue's test class covers the same behaviour. The search tests' class comment mentions the nearby search from the bar, and the routing tests already plan from a fix. For collecting and the download notification I still need to check where the coverage lives, and move it there if it is missing.

Beyond this class, SearchJobsTest and RoutingJobsTest switch to the shared steps. Search setup uses Steps.seed instead of building LaunchActivity inline. Routing calls top with the map. Both drop their private copies and imports that are no longer used. In StartJobsTest the unused imports go as well, while Framework, MapObject, Intent, View and shadowOf stay because the start tests still use them.

What the tests must still pin down here: the splash, seed import and welcome flow; the map and mine buttons opening their screens; go-here with no fix showing the wait_for_located toast, with 故宫博物院 as the end and an empty start; go-from putting it as the start; and the crash log text. The whole suite has to compile and pass with the helpers coming only from the shared steps.